The hand-written view binding classes for the ticket module still look up layouts and view IDs through `com.zaldenia.ticket.AppResources` instead of the module's generated `R` class. This file, `ImageTextBinding2`, does it for the image text layout, and so do its sibling bindings. Move them all onto the standard `R.layout`/`R.id` resource references, so every binding resolves the same real resource IDs and follows the normal Android convention.

Today `ImageTextBinding2` imports `AppResources` and names it in four places. `bind()` uses `AppResources.ViewIds.image_text_icon` and `AppResources.ViewIds.image_text_label` to find the icon and label. `inflate()` uses `AppResources.LayoutIds.image_text`. The class Javadoc also names `AppResources.LayoutIds.image_text`. The sibling bindings follow the same pattern, including `ImageTextBinding`, `ButtonTextBinding`, `DetailItemBinding` and `SwitchItemBinding`. Some of them use camelCase names such as `imageTextIcon` and `detailItem`. So moving to `R` is not a simple prefix swap everywhere: I have to map each one to the actual resource name. For example, `imageText` becomes `R.layout.image_text`, and `imageTextIcon` becomes `R.id.image_text_icon`. Other IDs stay camelCase, such as `R.id.imageTextDivider` and `R.id.firstLayoutId`.

In this file the names are already snake_case, so the change is the import plus direct swaps to `R.id.image_text_icon`, `R.id.image_text_label` and `R.layout.image_text`. I'll update the Javadoc too so it isn't stale. The lookup order, the casts and the attachToParent handling stay as they are. Any remaining users of `AppResources` still need a look before that class can go. A test should inflate `image_text` through this binding and check that the icon and label resolve without the missing-view failure.